In MainFragment.onCreateView, the local that holds the inflated MainBinding is named safeFlingBinding. Nothing about it concerns flinging, so the name misleads anyone reading the view setup. It should get a plain name that says what it holds. Behaviour must not change.

Today onCreateView inflates MainBinding from the inflater and container and keeps the result in a local called safeFlingBinding. It then checks it with Intrinsics.checkNotNullExpressionValue, using the message "FragmentMainBinding.infl…flater, container, false)", and assigns it to this.dataBinding. All of this happens inside a try block whose catch looks at e.getCause(). The name is unclear and suggests scrolling behaviour that has nothing to do with this value. I'm renaming it to binding, which fits the same kind of naming cleanup being done elsewhere, for example fragment instead of dVar and paths instead of list2.

This is a pure local rename. The inflate call, the null check and its message string, the assignment to dataBinding, and the catch path all stay as they are. I'm keeping the message literal exactly as it is, even though it mentions an argument that isn't passed, so the wording doesn't drift. Since the local can't be seen outside the method, nothing else needs to change. A test only needs to confirm that the fragment still inflates and that dataBinding gets set.